When a player uses the throwable golden cake item, the thrown cake barely moves. It just appears at the player and drops instead of flying the way the player is looking. Make it launch along the player's view direction with sensible speed so the item works as a throwable.

In m_7203_, the server creates a MietatielnyizolotoitortEntity from the player and adds it to the world with m_7967_. Nothing sets its velocity, so it starts with no motion and falls where it spawns. The client side stays as it is: it only sees the entity through the spawn packet, and it still shares the consume-unless-creative logic and the sidedness-based return.

The fix is to give the projectile velocity before it is added. The projectile base already has a helper for this, m_37251_. It takes the shooter plus pitch (m_146909_) and yaw (m_146908_), and I'll use 0 roll offset, 1.5 speed and 1.0 inaccuracy, which are snowball-like values. I prefer this over building a motion vector by hand, because the helper also adds the shooter's own movement. The braces around the server branch are needed now that the branch holds several statements. A check should confirm that the thrown entity flies along the look vector, including straight up and down, and that creative mode still keeps the stack.